The slab commission screen can crash in two ways. A row whose received amount type is set but whose received commission type is null crashes when its "Received: …" label is built. Typing text that is not a number, such as ".", into the amount field and submitting also crashes. Both cases should be handled without a crash. A missing type should leave the label as it is, and non-numeric input should show the same "Enter some amount" error on the field.

In onBindViewHolder the received-commission label is guarded only by getReceivedAmountType() != null. The branches inside call getReceivedCommissionType().contentEquals(...), so a row with an amount type but no commission type throws a NullPointerException. The fix is to require both types in that same condition. With that, a missing commission type simply skips the label text, just as an unknown code does. I could null-check inside each branch instead, but one combined guard is simpler. It is also the form I'm using in the sibling adapters (SlabMarginAdapter, SlabViewHolder, SlabSettingAdapter), which share the same pattern and the same flaw.

The submit handler already rejects an empty amount, but then it calls Float.parseFloat directly. Input like "." passes the length check and throws NumberFormatException. I'll parse into a local float inside a try/catch. On failure I set the "Enter some amount" error on amountEdit and return before any network work. The inclusive limit still compares that value with <= 200, so 200 is accepted and 200.5 is rejected. A pre-check with a regex would duplicate the parser's own rules, so catching the parser's exception is more reliable.

Tests should bind a row with a null commission type and a non-null amount type without crashing. They should check that "2"/"1" with amount 1.5 still yields "Received: 1.5 | Surcharge | Percent". They should also submit "." and see the error and no request, and submit 200 and see it go through.